The wait-pay order list adapter is hard to read in a few places because of leftover naming and noise. A plain loop-style index is used for a list position, the order record passed into the payment-method loader is called "wallet" even though it is an order record, the payment-result alert uses a one-letter message parameter, and its dialog is called a password dialog although it only shows a result. Bank-transfer fields are also cast to String for no reason. Please tidy these so the code says what it does. Nothing the user sees should change.

Right now the adapter works, but several names mislead whoever reads it next. `buyAgain(int i)` takes the index of the order in `beanlist` and posts that order's `getSn()` as `orderSn` to `Constants.BUY_AGAIN`. `getPayMethodList` receives an `AllOrderBean.Data.Records` called `wallet`, but the only thing it does with it is read `getFlowPrice()` to pass as `flow_price` when the user chooses third-party payment and goes to `/app/third/pay`. The two static `showAlert` overloads take the text as `a` and build a `ConfirmDialog` named `passwordDialog` that only shows a payment result with "确认" and "取消" buttons, both of which just dismiss it.

None of this is a bug. The trouble is that the names point the wrong way. "wallet" suggests a balance object, and "passwordDialog" suggests a PIN prompt. In a payment adapter that already has several dialogs, that makes it easy to wire the wrong thing later. `i` as a parameter name also collides in spirit with the many `for (int i ...)` loops in the same class. So I want to rename `i` to `position`, which matches the `position` parameter already used in `getPayMethodList`. I want to rename `wallet` to `item`, `a` to `message`, and `passwordDialog` to `resultDialog`.

In the bank-transfer block, `getAccountName()`, `getSubbranch()` and `getAccount()` are each wrapped in a `(String)` cast before `setText`. The same getters are concatenated into `tradeaccount` without any cast. They probably already return String, so the casts are noise, and I want to drop them. Before doing that I still need to check the pay-method bean's getter types. If any of them is declared as Object, removing the cast would not compile, because `setText` has no Object overload. In that case the right fix is to type the bean field properly, not to keep casting at the call site.

I am choosing pure renames rather than a larger restructure. One could move `showAlert` into a shared helper, or pass only the flow price instead of the whole record into `getPayMethodList`. Both would touch call sites and signatures that other code may depend on, though the change is meant to stay in this file. Keeping the signatures' types and order identical means every caller keeps compiling unchanged. The parameter names are local to each method, so the renames cannot leak.

The edge cases here are about not changing behaviour by accident. Inside the anonymous `onYesOnclick`/`onNoClick` listeners the dialog variable is captured, so the renamed `resultDialog` must stay effectively final and be the same instance that gets shown. The message still needs to fall back to the bare text when `result.getMemo()` is empty and append it after a newline otherwise. In `buyAgain`, every use of the index, including any inside the callback further down, must switch to `position`. A leftover `i` would either fail to compile or silently bind to something else if a field of that name exists.

There is no new logic to test, so a test should pin the existing behaviour. Calling `buyAgain(position)` should post the `sn` of `beanlist.get(position)`. The third-pay branch should navigate with `ordersn` equal to the passed `sn` and `flow_price` equal to the record's flow price. `showAlert` should produce the message alone or message plus memo, and either button should dismiss the dialog. The bank-transfer fields should show the account name, subbranch and account of the `BANK_TRANSFER` entry.